The station editor screen is only partly connected to its view model. Typing into the name, stream URL or description field has no way to update the form state the screen reads. A validation error stays on screen after the user starts correcting the field. The save and icon-cleanup steps also still refer to station record properties by names the record no longer has. The record now uses streamUrl and customIcon, among others.

Each field's edits should flow into the shared form state. Editing the name or URL should clear that field's error. Saving should build or update the record using its current properties, and should delete a replaced stored icon.

Right now StationEditorViewModel holds a MutableStateFlow of StationUiState, plus a read-only view of it, and loads an existing station through InitialLoad when stationId is set. It offers nothing for per-field edits, so the screen has no way to push typed text back. The save path builds a SongRecord through copy or the constructor. It uses url, iconPath, favorite and homepage. The icon cleanup reads previous.iconPath. The record's properties are now streamUrl, customIcon, isHls and radioBrowserUuid, and InitialLoad already reads station.streamUrl and station.customIcon. So this code no longer lines up with the record.

For editing, I want three small handlers on the view model: name, URL and description. Each one copies the current uiState value and writes it back. Name edits also reset nameError. URL edits reset errorRes, which carries the URL problem. Description has no error to clear. Keeping the clearing in the view model means the rule lives in one place. Otherwise every caller would have to remember it.

StationEditorContent is written in Java and now takes StationEditorViewModel directly. It, and probably other Java callers, reach into the view model. I'll mark context, uiState and uiStateFlow with @JvmField so they read as plain fields rather than getters. AddStationBlock also writes viewModel.uiState.value directly, so that property has to stay public and mutable. Two constructions change with the types they use. The name resolver's ComponentAdapter is now built from a single byte, 21. The image loader's ObjectSupplier is no longer generic, matching how KindedTask implements it. Both need a compile check against those classes.

For the save, I map the form onto the record's current names. form.url goes to streamUrl, and the icon path goes to customIcon. form.favorite goes to isHls, ORed with the previous value as before. form.homepage goes to radioBrowserUuid, falling back to the previous one. The pairing of favorite with isHls and homepage with radioBrowserUuid is unclear to me. The comment above it still talks about favorite and homepage, so that naming deserves a look. The icon cleanup switches to previous.customIcon. It keeps the same rule: delete the old file only when it differs from the new path and starts with "/".

Tests should pin down the following. A name edit clears nameError but leaves errorRes alone. A URL edit does the reverse. A description edit touches only the description. For saving, an edit keeps the previous record's other fields, keeps isHls set if either side sets it, and falls back to the previous radioBrowserUuid when the form has none. A new station gets id 0. Replacing a stored icon deletes the old file, and an unchanged or non-absolute path is left alone.